The test set run no longer fits the shared run model. It still builds its status with the old field names (a start time, a logs list, an explicit result reset) and builds its execution context with named arguments that no longer match. So it falls out of step with the operation, script and service runs and does not build. It is also internal, so code outside its module cannot start or inspect a test set run. It should follow the same status conventions as the other runs and be usable from outside.

TestSetRun builds its context from a new scope, the mpt model, itself, the app's API callback cast to the hosted-callback signature, its event consumer, the service cache and the selected sets. Those last arguments are passed as callback, cache and sets, which probably no longer match the parameter names. The status updates also mix conventions. The field is already called status, but the code sets startTime and logs when a test begins, and it passes result = null on Running, Success, Error and Cancelled. The other runs are moving to status, timeStamp and log on RunStatus, with no output or endTime, so I align this class the same way. I rename the context arguments to hostedCallback, cacheHandler and testedSet, and I stop touching a result field in the status.

Dropping the result reset is safe here because a test's outcome never lived in the status. Returned TestResults are appended to results per module, and a FailedTest is kept only in resultStatus, as the existing comment says. The per-test status is snapshotted before it resets to Idle. The behaviour that must stay the same: a CancellationException still breaks out of the outer loop, marks the status Cancelled and rethrows the held cause. Any other Throwable still marks Error, appends to exceptions and lets the set go on. I still need to check any presenter that reads a result off a test-set status, since that will now fail to compile. I also drop internal from the class, because it probably has to be reachable from the shared run package, next to the public ServiceRun.

A test should run a set with one passing and one throwing test. It should check that each test starts Running with a fresh timeStamp and an empty log, and that the failing one ends Error with its exception recorded while the next test still runs. It should also confirm that cancelling mid-set leaves the status Cancelled and rethrows.